The shared layout helpers for columns, rows, boxes and text are now reached through Arranged instead of Layouts. Every screen still calling them the old way must move over, so the whole project uses one entry point and builds together, with unchanged appearance.

Today SectionContent.invoke draws a column with padding 16f, an ArrangeValue of 8f and Alignments.start. Inside it puts the title text in titleMedium with SemiBold weight, then calls the content lambda. Both the column and the text go through Layouts. The other callers follow the same pattern: SectionBodyLambda, CardLambda, CardContent, OneCaptureLambda and StatusViews use Layouts.column, row, text and box. The goal is to point every one of them at Arranged.

I keep each argument list exactly as it is, changing only the receiver. That way spacing, alignment, typography and weight stay the same, and nothing else in the body moves. I don't add a forwarding alias from Layouts, because that leaves two names for the same thing. Other files still need a search for any remaining Layouts references. A test or screenshot check should confirm that the section title and content render exactly as before.